The engine's transition-end callback interface is named `d` in package `graphics.a`, with methods `a()` and `b()`. Every screen implementing it, including the splash screen, has to explain in comments which method means fade-in and which means fade-out. The interface and its methods should have names that say what they do.

Today SplashScreen implements InputListener and `d`. Its `a()` is empty, and its `b()` calls leaveSplash(). The Javadoc has to say that b() leaves the splash. The sprite cache calls `a()` when a FadeInFromBlack transition ends and `b()` for any other transition. So `a` means fade-in finished and `b` means fade-out finished. I want the interface under graphics.effects, next to Transition, with onFadeInFinished and onFadeOutFinished. Keeping the old names and adding wrapper methods would only leave two names for one thing.

This is a pure rename and no behaviour changes. The splash still does nothing on fade-in and still leaves on fade-out. Every implementer has to move together: MenuScene, GameScene, GameScreenListener, the engine test's anonymous listener and the sprite cache's listener field and setter. Otherwise the @Override annotations fail to compile. Comments that mention b() need updating too. The existing engine test should keep confirming that each callback fires once when its transition ends.